The profile screen's click binding no longer matches the profile view model. It calls handlers and fields such as `openCard`, `openQrCode`, `openEditProfile`, `onMenuClick` and `onReminderClick`. It also logs through an older analytics path, `analytics.tracker.track`. The view model now exposes its state as LiveData flags (reminder, attendee, notification, privacy) and sends analytics through its sender. Each tap on the screen should flip the matching state flag, and the QR tap should still record "profile_click_show_qr" before anything reacts, so the screen works and analytics stay complete.

Right now `onIndexClick` in this binding routes each source id to a view model member. Id 1 sets `openCard`. Id 2 tracks a QR event through `viewModel.analytics.tracker.track` with an unclear `m0_2` wrapper and then sets `openQrCode`. Id 3 calls `onMenuClick()`, id 4 sets `openEditProfile`, and id 6 calls `onReminderClick()`. The view model I am working against declares `reminderState`, `attendeeState`, `notificationState` and `privacyState` as `@JvmField` MutableLiveData. It also makes `analytics` a public val, so Java reaches it as `getAnalytics()`. The older members the binding calls probably are not there any more, and I still need to confirm that. Either way, the binding has to follow the view model's current surface.

I am not adding wrapper methods back to the view model. Instead I point each click at a state flag with `ExtensionsKt.setTrue`, which the sibling bindings already use for `loggedInState` and `mireRiaState`. The mapping is:
- id 1 goes to `reminderState`
- id 2 goes to `attendeeState`
- id 3 goes to `notificationState`
- id 4 also goes to `reminderState`
- id 6 goes to `privacyState`

For analytics, I build `new AnalyticsEvent("profile_click_show_qr", new AnalyticsEvent.General())` and pass it to `getAnalytics().getSender().send(...)`. That matches the other profile bindings, and it means the import moves to `app.analytics.AnalyticsEvent`. I keep the send before the flag flip so the comment's promise holds: the event is recorded even if an observer throws. I also keep the null check on `viewModel`, so a click that arrives before binding does nothing.

A test should give the binding a view model and fire ids 1, 2, 3, 4 and 6. Each should leave its mapped LiveData true. For id 2, the test should check that the sender got "profile_click_show_qr" before `attendeeState` changed. With no view model set, a click should send nothing and change no state. I still need to check the layouts and fragments that observe these flags, and to check case 5, which I am not touching here.